The catalogue's browse screens each talk to the shared fragment base and navigation helpers with their own spelling: the layout is declared differently, fragment actions name their target pane differently, the slide animation is reached in different ways, and the time-period list and its adapter use their own setter styles. The time-period screen should follow the same conventions as the work-type, instrumentation and navigation screens, so it builds against the shared helpers and reads like its siblings. What users see must not change: tapping a period opens its people list in the right pane on tablets and slides over the list on phones.

Today LantatoByTimePeriodFragment overrides a layoutResId property, builds FragmentAction with a container argument, uses MiddleFragmentSlideAnimation.instance, takes a MutableList in setTimePeriodsList, and wires clicks through timePeriodAdapter.setOnItemClick. The sibling fragments are moving to one shape: getLayoutResId() as a function, FragmentAction(actionId = ...), MiddleFragmentSlideAnimation used directly as an object, and animation as the parameter name. This screen has to follow, or it probably stops compiling once the shared pieces settle on those names.

I keep the behaviour identical and only change how it is expressed. The tablet branch still puts LantatoPeopleListFragment into rightContentLayout without back stack; the phone branch still targets leftContentLayout with the slide animation and addToBackStack true. The force flag passed to presenter.selectTimePeriod stays !isTablet(). Widening setTimePeriodsList to List<TimePeriod> loosens what callers must pass; the LantatoByTimePeriodView interface and the presenter's call probably need the same signature, and TimePeriodAdapter.setTimePeriods must accept a plain List. The adapter's click hook becomes an assignable onItemClick property, which TimePeriodAdapter has to expose; I still need to confirm that in the adapter itself.

onDestroyView matters here because the adapter is injected and may outlive the view. I keep the same cleanup, now by assigning an empty lambda to onItemClick, and still detach the adapter from the RecyclerView, so nothing keeps a reference to the destroyed fragment. A test should pin down that a phone tap adds the people list to the left pane with the slide animation and back stack, that a tablet tap replaces the right pane without back stack, and that after the view is destroyed the adapter's click no longer reaches the presenter.